The map screen's filter button is going to become a different kind of view in the layout, and the map fragment still expects an ImageButton there. The button must keep its behaviour after that change: hidden when the feature config has no filter, opening the filter settings on tap, and shown as activated while a filter is active.

Today `MapFragment` fetches `R.id.btnMapFilter` with `findViewById<ImageButton>`. That generic type only compiles against the layout in a loose sense. At runtime, if the view under that id is no longer an `ImageButton`, the lookup probably fails with a class cast error as soon as the map opens. I could match the cast to whatever the new widget is. But nothing in the block needs more than plain `View`: it uses `visibility`, `setOnClickListener` and `isActivated`, and all three live on `View`. Using `View` decouples the fragment from the widget choice, the same way `btnMapScan` is already looked up. The `ImageButton` import then becomes unused and should go.

The other code in this block stays as it is. That covers the `featureConfig.hasFilter` check, the start of `FilterConfigActivity`, and the `isFilterActive()` subscription added to `viewDisposables`. Whatever the new layout element is, its activated state still needs a look to make sure it actually shows visually. A test should open the map and tap the filter button, then check that the filter configuration screen starts. It should also check that the button is hidden when `hasFilter` is false.